The picker and watermark setup code spells the same colours in many different ways: white as 0xFFffffff, 0xFFFFFFFF, 0xffffffff or even -1, and transparent as a bare 0. That makes the intent hard to read at a glance. I want white and transparent written consistently and readably, with no visible change to how anything looks.

In this activity, the time picker builder sets its wheel background with the mixed-case literal 0xFFffffff and its title background with 0xFFFFFFFF. Both are opaque white. Other screens use still other spellings, and some pass -1 or 0 to the watermark helpers, where the reader has to know that -1 is white and 0 is transparent. I will use the framework constant Color.WHITE for both calls here. Color.WHITE equals 0xFFFFFFFF, so the picker looks the same. The same treatment goes to the sibling screens, with Color.TRANSPARENT where 0 is passed.

The other colours, 0xFF242733 and 0xFF375FFF, have no framework constant, so I leave them as hex literals rather than invent names. I still need to check whether this file already imports android.graphics.Color, and add the import if not. Nothing here changes behaviour, so a test only needs to confirm the picker still shows white backgrounds.